The holo settings preview view's animator, its load-request id and the holder fields are reached under different names in different callers. The code that applies loaded preview items should use the same names as the rest, without changing what it does.

This runnable takes a PreviewHolder and checks whether holder.token equals the preview view's token. A mismatch means a newer request has replaced this one, and the items are dropped. On a match it fetches a PreviewAnimator, clears animator.path.points, calls resetTo(0, 0) and passes the payload to setItems. UiTaskRunner does the same job on the same view. It compares previewHolder.index with the view's loadRequestId, takes a Carousel from the view's animator field, clears registry.handlers and calls setOffset(0, 0). The settings controller and page also reach the view's animator under one name.

I'm aligning this branch with those names, not keeping a second vocabulary for the same objects. The behaviour stays the same: a stale request is still ignored, and the wheel is still reset before setItems so no motion carries over. I'll also reword the comment to talk about the wheel's items and turn. Other users of the old field names probably still need a look. A test should check two things. A mismatched id must leave the items alone. A matching id must clear the handlers, zero the offset and set the items.